The screen tests cover the happy paths of the love-valuable list (J26) and CP school (J27), but not how these screens behave when things go wrong. Two cases need pinning down. A tap on a row while a pull-to-refresh is still loading should be ignored. When a later page gets no reply, the list footer should show "加载失败". For CP school there are two more cases. Leaving the screen before its video types answer must not break a later visit. Tapping a failed footer once the network is back should load that page. Without these tests, a regression could crash the screens or leave lists stuck.

Today the love-valuable test opens LoveValuableFragment from home row 12 and expects 11 rows. The CP school test opens CPLoveSchoolFragment from home row 14, goes through trials into CouserListFragment, and pages to 12 rows. Nothing exercises a refresh racing a tap, or a load-more call that gets no answer. I want failure tests for both screens next to the happy-path tests already there.

To simulate a user's pull, I'll reuse the PagingTest.pullAndTap helper. It fires the SwipeRefreshLayout listener and then clicks the row before page 1 returns. The check is that the list still holds its 11 rows afterwards, so the tap neither crashes nor opens anything stale. After that, failCalls(0) makes the next call fail. Binding row 10 triggers load-more, and I wait until that row shows "加载失败".

For CP school, I open it and go back straight away, settle, and reopen it. That covers a reply arriving for a fragment that is gone. Then I walk to the course list, fail page 2, call online(), and tap the footer row. The count should reach 12, which confirms the retry loads the page rather than only clearing the error. The love screen test stops at the failed footer. Whether its footer retries the same way probably needs its own look before I assert it. The sibling tests for articles, videos and FM follow the same shape, so these two stay consistent with them.